LanguageItemContent declares its lazy-list item scope with an opaque type name, e0.b_2, in both its Function4 signature and its invoke parameter. That makes the item lambda hard to read and to match with its callers. It should name the real Compose LazyItemScope type and behave exactly as before.

Right now LanguageItemContent implements Function4<e0.b_2, Int, m_2, Int, Unit>, and its invoke takes scope as e0.b_2. The body never relies on anything specific to that type. It casts composer to t_2, starts i from changed, and folds in bits from a check on scope. The scope is the receiver that a lazy list hands to each item content lambda, so the accurate type is androidx.compose.foundation.lazy.LazyItemScope. Sibling item lambdas such as ChatListItemLambda and ComposeContentLambda are moving their casts to that same fully qualified name, and this class should match them so every item lambda agrees on one scope type.

I'm changing only the first type argument and the invoke parameter type. I'm leaving m_2 and t_2 alone here because their proper types are a separate question. The code that builds LanguageItemContent and passes it to the lazy list probably needs a check that it still type-checks against the new generic. A test should confirm that rendering the language list still composes each item with the same changed-bit handling and that selecting an item still calls onSelect.